The Parcelable wrappers for AppointmentSetting and its sibling classes (AppointmentSettingPost, AppointmentSettingResponse, Staff, Spec and others) call IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. The reason for those names is unclear, and a reader cannot tell what read and write do with the collection without checking each letter. The calls should use the collection's descriptive method names, with the same behaviour and the same parcel format, so that this serialization code can be read and maintained safely.

In read, AppointmentSetting$$Parcelable first reads a key. It calls a(key) to ask whether that key is known. If so, it calls d(key) to check whether the key is only reserved and throws the instance-loop error when it is; otherwise it returns b(key). For a new object it takes a reserved key from g(), registers the new instance with f(reservedKey, setting), reads the fields, and registers it again with f(key, setting). In write, c(setting) gives an existing key or -1. If the key is not -1, only that int is written. If it is -1, e(setting) registers the object and its int is written before the fields.

I map these calls one for one: a to containsKey, d to isReserved, b to get, g to reserve, and c to getKey. The f calls become the two-argument put, and e becomes the one-argument put(setting), whose returned int is still the value written. Both put overloads must resolve to the methods f and e call now. I still need to confirm that IdentityCollection exposes these names with those signatures. The file's comments that mention c by letter probably need a look as well. The field order, the -1 and 1 null markers, and the order of calls around the field reads do not change, so the parcel format stays the same.

AppointmentSettingResponse calls AppointmentSetting$$Parcelable.read and write with the same collection. For that reason every wrapper, including Post, Response, Staff, Spec and the rest, has to move to the new names together. A round-trip test should pin this down. It should cover fields set to null and to non-null values, and one AppointmentSetting instance written twice, which must read back as the same instance. It should also check that a Response with a nested setting reads back equal.